This file of mission and catalog helpers no longer builds against the updated launch parameter classes, the `Section` type and the catalog list item. Those now take different constructor parameters, and `LaunchParams` names its control block differently. The helpers should compile again and keep their current behaviour. Default launch params should still record photos every 2 seconds when a camera is connected and record nothing otherwise, with the same speed and photo-mode fallbacks. `getSections` should still return one section per consecutive waypoint pair. Each catalog item should still report its id with "orbiting" or "manual" when selected.

In `createDefaultLaunchParams` the recording parameters are built in two nearly identical branches that differ only in the recording type and the FPV-offset flag. The camera and safety blocks are filled with the same fixed defaults. All of it uses parameter names the current model classes no longer accept. The recording constructor now takes `recordingType`, `autoResumeAfterPhotoTaken` and `folderName`. It no longer has `tilt`, `offset` or `shouldApplyFpvOffsetsForMainDroneCamera`. The camera params take `dewarpingMode`, `whiteBalance`, `cameraLensType` and `aeLock` instead of iso, shutter, aperture and subject detection. Safety has `rthAltitudeMeters` where `batteryExchangeHeight` used to be. The control block is passed as `controlParams` with `manualYawControl` and `manualGimbalControl`.

The FPV flag no longer has a place to go, so the local `shouldApplyFpvOffsetsForMainDroneCamera` and its comment become dead and should be dropped. With that gone, the two branches differ only in the type. Rather than keep the duplicated if/else, I build one `LaunchRecordingParams` and choose PHOTO or NOTHING from whether `connectedCameraProfile` is null. I leave a short comment saying that no camera means nothing is recorded.

Some values stay as they are. `photoMode` still comes from `launchRecordingPhotoMode`, `intervalSeconds` stays 2.0f and `folderName` stays empty. The focus mode stays AUTO, `photoFileFormat` stays null, and the mission-end and signal-loss actions stay HOVER and ABORT_MISSION. For the new fields I pick the most neutral values: null for the optional camera settings and the RTH altitude, and false for auto-resume, AE lock and the manual yaw/gimbal toggles. I should check that null really means "leave the drone's setting alone" for `rthAltitudeMeters` and the camera fields. That is probably the intent, but it needs a look in the model.

`getSections` only needs the `Section` constructor arguments renamed from `start`/`end` to `p1`/`p2`. The loop over `0 until points.size - 1` stays, so zero or one waypoint still yields an empty list and n waypoints give n − 1 sections.

The catalog builders are `createAutoAssetOrbit`, `createSemiAutoAssetOrbit`, `createManualAssetOrbit`, `createManualItem` and `createDeviceCameraInspectionItem`. All five pass `iconPointer`, `properties`, `isLoading` and `onClick` to `CatalogListItem.Item`. The item now takes `image` and `onSelect`. I pass `image = null` and forward `onSelect` to the caller's callback with the same tags as before: "orbiting" for the three orbit items and "manual" for the other two. While there I drop the pointless `it.let` wrapper. `onCloseClick` keeps its existing adaptation. Wherever the removed `properties` and `isLoading` used to be read, I should make sure their absence causes no visible change. Other places still need the same kind of update, such as the map overlay code calling `displayMission` with its renamed arguments, the flight-log manager moving to RxJava 3 and the new connection-state shapes, and the gallery import manager. Those are separate edits.

Tests should pin the camera branch: a connected camera gives PHOTO and no camera gives NOTHING, both with a 2-second interval and the fallback speed of 2.0f when the catalog id does not resolve. They should check `getSections` for 0, 1 and 3 points, confirming that `p1`/`p2` match consecutive waypoints. Finally, selecting each catalog item should invoke the callback with the item id and the right tag.